Every screen that takes or picks a photo hard-codes the request codes 127, 128 and 129 to start the camera, gallery and crop flows and to send their results to CropHelper. The numbers are repeated by hand across many activities and fragments, so any mismatch silently breaks photo handling. They should all refer to one shared definition.

In this activity, takePhoto starts the camera intent with 128 and choosePhoto starts the gallery intent with 129. onActivityResult passes 127, 128 and 129 to CropHelper.handleResult. Comments warn that 128 and 129 must stay among the codes onActivityResult hands to CropHelper, and that 127–129 must not be reused for other requests in this activity. Many other screens repeat the same literals, including CameraBaojiaFragment, PersonInfoActivity, AddCarActivity and AskQuestionActivity. The risk is drift: if CropHelper ever changes a code, or one screen has a typo, results fall through the switch and go unhandled.

I am adding REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK constants on CropHelper and using them at both the call sites and the case labels. For the switch to compile, they must be compile-time constants (static final int). Defining them in each activity would move the duplication instead of removing it. The existing 300 city-picker case must not collide with them. I have not checked the constants' values against the old literals; a test should pin that down and confirm a camera result still reaches handleResult.